The lock-screen wiring uses names that describe the wrong thing. A LockScreenListener is called "weatherCallback" and set through setWeatherCallback or setWeatherListener, and the pager adapter's WeatherCallback parameter is named "forecastCallback". The names should say what each object is, so readers stop confusing the two callback types.

MainActivity keeps a LockScreenListener in a field named weatherCallback, filled through setWeatherCallback, and calls onLockScreenStateChanged on it whenever the lock toggle changes. NavigationDrawerFragment registers itself through that setter, and it exposes setWeatherListener, which MainActivity calls. Nothing in that path involves weather. In LockScreenPagerAdapter the constructor parameter is a WeatherCallback but is called forecastCallback, which also does not match its type. These mismatched names make it hard to see which object handles lock state and which handles weather updates.

I'll rename the lock-screen field and both setters to lockScreenListener and setLockScreenListener, update the two call sites, and fix the comment that names the setter. In the adapter I'll rename the parameter to weatherCallback so it matches its type. The callback field and all behaviour stay the same, and the ordering requirement stays in place: the listener must be set before the toggle is used. No other callers of the old setter names should remain, so the project must still compile. Existing lock-toggle behaviour is the thing to re-check, not new tests.